The first email-validation screen has a few rough edges. If the check request fails with something other than an HTTP error, such as a network failure, the screen only logs it. The progress indicator keeps spinning and the user gets no feedback. Step 2 receives whatever text is in the email field when the check finishes, and the user may have edited it by then, so step 2 can show a different address from the one that was validated. Any in-flight request also keeps running after the screen is closed. I want non-HTTP failures to stop the spinner and show an error toast. Step 2 should always get the exact address that was checked, and pending work should be cancelled when the screen goes away.

At present `checkValidation` builds the params from the email it is given and subscribes through the `CompositeDisposable`. In the error callback only `HttpException` is handled, and both of its branches end in `openLogin()`. Any other throwable falls through, so `showProgress` is never turned off and nothing is shown. Separately, `openCheckValidationStep2` reads `mEmailView.getText()` again at launch time. That value is whatever the field holds when the response arrives, not what was sent. Nothing ever clears `disposable`, so a subscription can outlive the activity and probably call back into a finished screen.

For the fallthrough I'm adding an else branch that calls `showProgress(false)` and shows a `CustomToast` using `R.string.error` for title and message. That is the simplest feedback with existing resources. I'm also rewriting the comment so it describes this behaviour. For the email, I'm storing the checked value in a field at the moment `checkValidation` is called and passing that field to step 2. I could pass the email through the subscriber chain into `openCheckValidationStep2` instead, but the success path's call structure would then need changes I'd rather avoid, and a single field is enough here. The field starts as an empty string so step 2 never gets null. I'm clearing `disposable` in `onDestroy` before calling super. I use `clear()` rather than `dispose()`, so the container stays reusable, though that hardly matters once the activity is being destroyed.

One thing still needs a look. The toast is created with `this` inside a lambda, and that must resolve to the activity as a Context. A test should check three things. An IOException-style error hides progress and shows the toast without navigating. An HTTP error still goes to login. Editing the field after submitting still sends the originally checked address as the "email" extra, along with "from" set to "loggedin".